AttendanceHostResultSender can only be run through its own no-argument suspend invoke, so it does not fit where a suspend block over a CoroutineScope is expected, such as launch or LaunchedEffect. Make it usable as that kind of block, the same way the other coroutine helper classes in the project are being reshaped.

Right now the class holds a ResultBackNavigator<Boolean> and a LifecycleOwner and exposes a suspend operator invoke() that calls navigateBackIfResumed with a fixed true. It implements no function type, so callers wanting a CoroutineScope-receiving suspend block have to wrap it in a lambda. I'll make it implement suspend (CoroutineScope) -> Unit and override invoke(scope), keeping the body unchanged. The scope goes unused. I'm also adding a nullable Continuation<*> constructor parameter marked UNUSED_PARAMETER, because the sibling classes such as SendEmailCodeCoroutine and ProductSubmitTask get the same shape and I want all of them to be built the same way.

Any existing call site that uses sender() with no arguments breaks, and so does any construction with only two arguments. I still need to go through the usages and update them to pass a continuation (probably null) and a scope. A test should check that invoking the sender with some scope calls navigateBackIfResumed with the given sheetState and true, and that nothing else happens.